In SeriesChatQuery, the "// request body" comment sits above the parse override and not above the request-body methods. A reader expects it to label the request-body code, so the misplaced marker misleads. It should head the composeRequestBody override that takes autoPersist, withQueryDocument and scalarTypeAdapters.

Right now the "// request body" marker, plus a blank line, comes right after the data-wrapping method and before the parse override. The request-body code is further down: first the no-argument composeRequestBody, which calls OperationRequestBodyComposer.compose with false, true and ScalarTypeAdapters.DEFAULT. Then the public three-argument override, which passes its arguments through in order. The comment therefore labels the parsing code, which is the opposite of its purpose. This is a comment-only move and has no effect on behaviour. TeamByIdQuery has the same misplacement and gets the same fix. A few sibling operations carry a doc comment on that override that had drifted away from it and misdescribed the argument order, so they need matching cleanup.

I'm putting the comment directly above the three-argument override instead of above the no-argument one. That keeps the placement consistent with TeamByIdQuery. I'll drop the stray blank line too. There is nothing to test beyond making sure the file still compiles.